The view-binding classes look up their required children through an unclear helper, `a_2.a` from package `d3`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library call and behave exactly as they do now.

In NorviTraRequestGameListBinding, bind looks up R.id.rv_list by calling `a_2.a(rootView, id)` and casts the result to RecyclerView. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name and package say nothing about what it does. It is probably a child-by-id search, and I still need to confirm it has the same contract as `ViewBindings.findChildViewById`, which returns the child with that id or null. That null contract is what the `missingId` logic relies on.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in the same place. The cast, the null check and the label all stay as they are. Sibling bindings such as EmojiPanelBinding, CallRecordListBinding and NorviTraRequestWeeklyBinding get the same swap, and any remaining uses of `d3.a_2` still need to be found. A test should confirm that bind succeeds when rv_list is present and still reports a missing rv_list when it is absent.